While the video grid reloads (after a sort change, for example), tapping a cell can open the wrong video, because a reload's new order takes effect before the grid shows it. A reload that starts during the first load can also leave the loading bar spinning for good. Taps should open the item that is shown, and the bar should always go away.

Right now LoadVideosTask assigns the fragment's own videoList in doInBackground, on the background thread, and the adapter is only rebuilt from it in onPostExecute. So there is a window where the scan has finished and the field already holds the new order, such as Z to A, while the grid still draws the old cells. A tap in that window indexes into the new list with an old position and opens the wrong video. The bar has a similar problem: onPostExecute reads the fragment's showProgress when it finishes. If reloadGrid changes that flag while the first load is still running, probably to skip the bar, the first load never hides the bar it showed.

I'll give the task its own videoList field that shadows the fragment's, so doInBackground fills a private list. The fragment takes that list over in onPostExecute, on the UI thread, in the same step that swaps the adapter. The task also gets its own showProgress, captured when the task is constructed. PhotoGridFragment needs the same treatment, and AlbumFragment, which already fills its own list, needs its bar flag captured the same way. Tests should check two things. First, once loadTask.get() returns after a sort change, the fragment's list still matches the grid and a tap opens the video shown. Second, after a reload during the first load, pb_loading ends GONE on every tab.